The directions tests use placemark identifiers such as "pm-hq-lobby" and "pm-hq-ops". Those names no longer match how placemarks are identified in the fixture data. We want placemark IDs to carry the map they belong to and the level, in the form map-hq-1_lobby and map-hq-2_ops. Then a route's source and destination can be traced back to their maps just by reading the ID. The tests must go on finding and routing between the lobby on level 1 and ops on level 2, for both walking and accessible transport.

Every route-calculating test in DirectionsTest starts from the lobby, and all but the error test end at ops. The tests that look up placemarks by identifier all pass the string "pm-hq-lobby", and all but the error test pass "pm-hq-ops", to calculate or directions. They include the level-crossing test that checks getSourceMap equals LEVEL1 and getDestinationMap equals LEVEL2. They also include the accessible-versus-walking distance comparison, the map view paging test and the location-advance test. The placemark naming scheme is changing elsewhere in the project, probably in the fixture maps and perhaps in how IDs are assigned while loading. Once it changes, these literals will no longer resolve and every route test would fail on lookup rather than on the behaviour it means to check.

The direct fix is to rename the literals to the new scheme, "map-hq-1_lobby" and "map-hq-2_ops", where the prefix names the map and level and the suffix the place. I'm keeping the test bodies the same rather than deriving IDs from LEVEL1 and LEVEL2 constants. Hard-coded strings document the expected format, so a test fails loudly if the naming drifts. The "no-such-placemark" destination in the error test stays as it is. It only needs to be absent, and it still is under any scheme. Only its lobby source changes.

Other things probably need a look: the fixture data that defines the placemarks, any parser or loader that builds IDs, and any other tests or samples that still use the old "pm-" form. The tests should pin down the same things as before under the new IDs. The route crosses from LEVEL1 to LEVEL2 with steps on both maps, the accessible route is longer than walking and reports ACCESSIBLE, and an unknown destination yields an error.